The readme tab and the 三退保平安 tab each set up their own WebView the same way: find the view, allow file access, keep links inside the page, and load an asset page. The two copies can drift apart. Both tabs should share one setup so a fix made in one place covers both. Readme's reload must keep working.

Right now ReadmeFragment and SaveLifeFragment both extend BaseOverlayFragment and repeat the same onViewCreated. It looks up R.id.webView, calls setAllowFileAccess(true), installs a plain WebViewClient so links stay in the page, and loads a constant asset URL. The only real difference between them is the URL, readme.htm versus save_life.htm. Readme also has a reload() that reloads its constant.

I'll move the WebView field and the whole onViewCreated into an abstract PageFragment that sits between them and BaseOverlayFragment. Each subclass then supplies only its URL through an abstract getPageUrl(). I prefer that to a static helper each fragment calls, because the field and the lifecycle hook belong together. With a helper, both fragments would still need their own onViewCreated overrides.

The webView field stays package-private. That lets ReadmeFragment's reload() keep its null check and call webView.loadUrl(getPageUrl()), so the URL string appears in one place per tab. Whatever each fragment does in the code above onViewCreated, probably the layout choice, stays in the subclasses, and I should check that both still inflate a layout containing R.id.webView.

A test should confirm that each tab loads its own asset. It should also confirm that reload() before the view exists does nothing, and that links still open inside the page.